The dialog helpers have been renamed across the app. MXAlertDialog.showAlert is now show, the alert listener's onConfirm callback is now onAlertDismissed, and AlertDialogFragment.DialogBuilder.create is now build. The mentions fragment still calls the old names, so it needs to move to the new ones to compile. How its dialogs behave should not change.

Right now MentionMeFragment.insertFlow shows the "This item has been deleted" alert through MXAlertDialog.showAlert. Its anonymous AlertDialogListener overrides onConfirm, which removes the feed through the presenter when remove is true. The dismiss-all-mentions confirmation builds its dialog with DialogBuilder.create() before passing it to showDialog. Other fragments, such as TodoListFragment, FilesFragment and the meet fragments, are moving to show, onAlertDismissed and build, so this file has to follow.

I only swap the names. The body of the callback stays the same, including the null check on presenter and the remove flag, and so do the "dismiss_all_bookmarks_dlg" tag and the button wiring. Renaming the listener method is the part that matters. If the override still said onConfirm, the @Override annotation would probably fail to compile, so the new name has to be used. A test should confirm that dismissing the deleted-item alert still removes the feed when remove is true.